In CommActivity, the translucency check gets a TypedArray of window style attributes but never recycles it. This leaks a pooled resource each time the check runs, and StrictMode or lint may complain. The array should always be released after use, including when the reflective lookup fails.

isTranslucent reflects into com.android.internal.R$styleable to get the Window attribute array. It passes that to obtainStyledAttributes, then calls the hidden ActivityInfo.isTranslucentOrFloating through reflection and returns the Boolean result. Any exception is printed and swallowed, so the method then returns false. The TypedArray is a local inside the try block and is never recycled. TypedArrays come from a pool and should be handed back with recycle(), so every call leaks one.

I'll declare the TypedArray before the try and initialized to null. Then I'll recycle it in a finally block, guarded by a null check. Recycling right after invoke would miss the paths where getMethod or invoke throws after the array already exists. The null check covers a failure in the styleable lookup, which happens before obtainStyledAttributes, so there is nothing to recycle. A try-with-resources isn't an option here, probably because TypedArray only implements AutoCloseable on newer API levels. The return value and the exception handling stay the same. A test should check that the result is unchanged and that the array is recycled on both the success path and the failure path.